The show/hide password toggle on our password field misbehaves when the field is not flush against its parent's left edge, for example when the page has padding. Taps on the eye icon are missed, or taps elsewhere toggle it. After a rotation or other state restore with the password visible, the icon shows the wrong state. Taps should hit the icon reliably, and the icon should match after restore.

In onTouchEvent the hit test compares event.getX() with getRight() - drawableWidth for left-to-right text, and with getLeft() + drawableWidth for right-to-left. But getX() is measured from the view's own left edge, while getRight() and getLeft() are positions in the parent. The check is only right when the field starts at x = 0 in its parent. Inside a padded page the zone shifts by the left offset, so real taps on the icon fail. I will compare against getWidth() - drawableWidth and plain drawableWidth instead. I will also fix the comment that gives the worked example, so it no longer says getRight().

Separately, onRestoreInstanceState calls unmaskPassword() when isShowingPassword is true, but it never updates the indicator. The text is visible while the drawable still says "show". I will add showPasswordVisibilityIndicator(true) in that branch, and the comment should say why.

A test should place the password field inside a padded layout and build an ACTION_UP just inside the zone, at getWidth() minus the icon width, end padding and extra target size, plus a few pixels. It should then assert isShowingPassword(). The right-to-left branch and the restore path are also worth a look.